Every test that listens to room events has to subclass IRCRTCRoomEventsListener directly. Because that listener declares several abstract callbacks (remote publish and unpublish, audio and video mute, user joined, left and offline), each test repeats the same block of empty overrides, plus the imports they need, just to compile. The boilerplate hides the one or two callbacks a test actually cares about. We want a shared, reusable base listener in the test support code that no-ops the callbacks a test does not need. Each test should then override only the events it checks.

Right now the cross-room invite test has a static Invites class that extends IRCRTCRoomEventsListener. It queues its events in a LinkedBlockingQueue and reads them back through RtcHost.await. The only callbacks it cares about are the invitation ones, such as onRequestJoinOtherRoom. Even so, it has to stub out seven callbacks with empty bodies: onRemoteUserPublishResource, onRemoteUserUnpublishResource, onRemoteUserMuteAudio, onRemoteUserMuteVideo, onUserJoined, onUserLeft and onUserOffline. Those stubs are the only reason the file imports RCRTCRemoteUser, RCRTCInputStream and List. RoomDataTest, LiveRoleSwitchTest, RoomMembersTest and LiveAudienceTest carry the same pattern, in some cases with only a subset of the stubs.

I'll put a nested static class, RoomEvents, in RtcHost, since that is where the shared test helpers like await already live. It extends IRCRTCRoomEventsListener and gives empty bodies for those seven methods. The alternative is an abstract adapter in each test package, or default methods. IRCRTCRoomEventsListener is an SDK type that is extended here, not implemented, so default methods are not an option I control. One class in RtcHost keeps the stubs in one place.

The base class must only stub methods that are abstract today. It must not override anything the SDK already gives a behaviour. Tests that override one of the stubbed methods should keep working as plain overrides. LiveAudienceTest's Recorder depends on this for onRemoteUserPublishResource and onUserJoined, and RoomMembersTest for onUserJoined. Invites becomes a subclass of RtcHost.RoomEvents, and the unused imports go away. The other tests switch to RtcHost.RoomEvents the same way, and I'll probably check whether any test still imports the now-unused types. Nothing new needs testing here: the existing suites passing unchanged is what shows that the refactor preserved their behaviour.